Applying the saved configuration to the console view can fail when the details pane has not been created, because the "detailsVisible" setting is applied to it regardless. The toolbar composite also has no layout data of its own. Restoring settings should work whether or not the details pane exists.

When the config node contains "detailsVisible", the restore logic reads it and calls setGridDataVisible on both mHorizontal and mDetails. mDetails is probably only created in some configurations, so it can be null at that point. setGridDataVisible then probably dereferences it, and the whole restore fails. The simplest fix is to guard only the mDetails call with a null check. Skipping the entire block would leave mHorizontal unhandled, and creating the details pane eagerly is a bigger change than needed. Whether mHorizontal can also be null still needs a look.

Separately, lToolBarComp gets a GridLayout but no layout data. setGridDataVisible and similar helpers probably assume every child has a GridData, so I give the toolbar composite a plain default GridData. A test should restore a config with "detailsVisible" set to "1" and then "0" while no details pane exists, and confirm the restore runs without error and the horizontal part still toggles.